Only the play tests can press a screen the way a real finger does, hitting whatever is drawn on top at a view's centre. The sign-in tests now need the same kind of touch on buttons such as OK and Home, to check double taps and leaving mid-flow. That touch should be shared by every test.

Today the window-level touch lives as a private static helper inside the play test class and takes a Play. It finds the view, works out its centre in window coordinates, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view. That way an overlay drawn above the button gets the event, which performClick would skip. The sign-in tests want this for the OK and Home buttons, so the helper should move into AppTestBase and take any Activity. The play tests then call the inherited one, and their SystemClock import goes away.

Along the way I settle one detail. The play version ends with a 1500 ms idle, but the sign-in tests tap OK and then Home with no wait between them, so the shared helper should only idle 100 ms. Callers that need more wait for it themselves, and the play side probably keeps a wrapper that adds time for its overlay animations. Tests should show that a second OK tap starts nothing more and that leaving before the queued steps run stores no user.